Composable code across the app reads the theme typography's label, paragraph and heading groups straight off the public fields of AppTypography. That ties every screen to how the typography class stores its data, so the class cannot be reshaped without touching each screen. The typography groups should be reached through the class's accessors at every call site, including the games zone feed, rankings, OTP verification and challenge screens. Text rendering must stay exactly as it is today: same styles, colours, decorations and null checks. Only the way the groups are reached should change.

Right now each text branch in ComposeContentLambda consumes AppThemeKt.LocalTypography, casts the result to AppTypography and reads a public field. It uses `label` for the small label spans in the Regular, Italic, Bold and Link cases and for the in-progress text, `paragraph` for the large paragraph style, and `heading` for the XLarge and Large headings passed to OptionsRow. It then calls getClass() on that field. The call does nothing with the value except throw if the group is null. The TextStyle actually used always comes from a static holder such as LabelStyles.labelSmallRegular, ParagraphStyles.paragraphLargeRegular or HeadingStyles.headingXLarge, not from the group object.

The problem is that these call sites depend on AppTypography exposing its groups as fields. I want AppTypography to expose them only through getters, so the class can later change its storage, make the groups lazy, or keep them private without breaking callers. Once the fields stop being public, every direct `.label`, `.paragraph` and `.heading` read stops compiling. So each one has to go through getLabel(), getParagraph() and getHeading() instead.

I am keeping the change mechanical. I could drop the consume-and-getClass lines, since the static style is what gets used. But they do real work: they read the composition local, and they fail fast if the theme's group is null. A comment in the heading branch even names that null check as intended behaviour. Removing them would change behaviour, and it would also change what the composable reads from the composition. I could also switch to reading the style from the group object rather than the static holders. That would be a styling refactor I don't want mixed into an access change. So each field read becomes the matching getter call, and everything else stays as it is: startReplaceGroup keys, the TextStyle.copy masks, the Link underline with TextColor.brandRensavan, and the 16773118 and 16777214 masks.

For edge cases, a getter that returns null must still cause getClass() to throw at the same point, and it will, because the call is simply applied to the getter's result. If a getter computed a new object on each call, nothing here would notice, since only null-ness matters. In the heading path the local is consumed twice, once before each of headingXLarge and headingLarge. I am keeping both calls so the reads stay in the same order.

The same pattern appears elsewhere, so I have to change those sites together or the build breaks. OtpVerifyScreenKt reads heading, paragraph and label. RankingComposables reads heading, paragraph and label, plus model.items and GoToFullLeaderboardItem.gameName. MiviVelScreens2 reads heading and label. The ranking model and the leaderboard item are probably going through the same encapsulation, so items and gameName move to getItems() and getGameName() in the same pass. leaderboardId and AlertItem.textAlert are still read as fields, so I leave them. Any other module that touches AppTypography's groups still needs a search before I drop field visibility.

The main test is that everything compiles with the groups no longer public. Beyond that, existing screenshot or UI tests for the feed in-progress label, the markup spans and the OTP and ranking screens should give identical output. A unit test worth adding: a theme that supplies a null group should still fail when one of these texts is composed. That pins down that going through a getter did not silently remove the null check.